The session screen's app bar collector takes its state stream as `z0<AppBarItem.State>`, an unclear type imported from kotlinx.coroutines.flow. That name is hard to read and does not match the library's public API. The collector should accept an ordinary Kotlin Flow of app bar states, as the other screens' collectors are meant to.

AppBarStateCollector on the session detail screen gets a LifecycleOwner, a Lifecycle.State, a binding and a stream of AppBarItem.State. The stream is typed as `z0<AppBarItem.State>`, imported from kotlinx.coroutines.flow. That identifier is not the library's public Flow type, and nobody reading the file can tell what it is. I'll change the parameter type to `Flow<AppBarItem.State>` and switch the import to kotlinx.coroutines.flow.Flow. Callers that pass a StateFlow or similar should still compile, since those are Flows, but the call sites need a look. The body of this class is out of scope for this edit. If it calls an unclear method such as `b(...)` on the flow, that becomes `collect(...)`, as in the sibling collectors.

The same renaming is needed in the matching collectors in bonus, notifications, authorization, battlepass and other modules, so the whole project uses one type. No behaviour should change. A compile check is the main test. A small test that emits a few states while the owner is at the given lifecycle state, and checks that the binding receives them, would guard against regressions.